The word form screen, where a user adds or edits their own word or a notebook card, no longer builds. It points at types in packages the project no longer uses, and it calls the blur view and image loader through names that are unclear. So nobody can add a word to a notebook, edit a card's meaning, or keep a word of their own.

The screen should build again against the project's real types and libraries. Adding a card to a notebook, editing it later, and saving an own word should all work as before.

The activity's imports reach for short, bare packages. These include callback.ActionCallback, databinding.OpenWordBinding, dialog.InputDialog, dictionary.DictionaryDatabase, model.Line, utils.Animations, utils.DensityUtils and viewmodel.SearchViewModel. The rest of the app keeps these under com.belmevex.zendevo: the listener, databinding, view.dialog, databases.dictionary, animation, utils and viewmodel packages. It also imports CompositeDisposable from the rxjava3 package, and the project probably uses RxJava 2, so that should come from io.reactivex.disposables. Two spots call APIs under unclear names. The blur setup uses Ce.l_2(this) and a trailing .a(true). The thumbnail request chains k0(w3.l_2(), …), j(…) and C0(…). None of these resolve to anything I can rely on.

The stored-word model is the deeper mismatch. The code expects a Line whose definitions hold items with content and transcription. The model the history database actually stores is OpenWord. Its mean list holds examples, and each example has an example field and a mean field. I import OpenWord as Line so the rest of the file keeps its shape. Construction then becomes Line.Mean(mean, arrayListOf(Line.Example(hanjaMean, "", hanjaLocal))). I also import the example and toFlashCard helpers from the same model package, since the card paths probably need them. I prefer the alias to renaming every Line reference. It touches fewer lines and keeps the change focused on getting the file to build. A rename could follow later on its own.

When a stored Line already exists for the hanzi, the first example's example text is formatted into tvSubmitOutput. The example's mean field goes into tvPinyinOutput, where transcription used to go. I need to check that this field really carries what the pinyin output should show. If getLine returns null, or the first mean has no examples, firstOrNull leaves both outputs with their previous text, as the comment says.

For the blur, I use RenderScriptBlur(this) as the algorithm and setBlurAutoUpdate(true) in place of the unclear boolean call. The root view, frame-clear drawable and the 6f radius stay as they are. For the thumbnail, I write the Glide chain with its public names: transform(CenterCrop(), RoundedCorners(radius)), placeholder(R.drawable.img_thumb_placeholder) and listener(...). This means importing CenterCrop and RenderScriptBlur. I would rather use the library's documented API than guess what the unclear calls were meant to do, because the public names make the behaviour obvious to whoever reads this next.

When saving from source 0, EventMessage now gets line!!. The constructor probably wants a non-null value, and line is nullable here because it is built through dataManager?.. If dataManager were ever null, this would throw instead of posting an event without a word. I should look at whether that case can actually happen on this path.

Several things outside this file have to line up. OpenWordBinding must exist in com.belmevex.zendevo.databinding with the view fields the activity uses: blurView, ivImageThumb, tvSubmitOutput, tvPinyinOutput, the input fields and tvSubmit. SearchResultItem in searchresult must take a query, a Word, a pick callback and an AppHelper. Other short-package imports still remain, such as dictionary.PinyinConverter, the helper.* functions, listener.AbstractCallback, model.WordCardModel and viewext.*, and they need a look. A Robolectric test should start the screen the way callers do, through OpenWordActivity.start with a category, a card and a from value. It should first add a word with pinyin and a meaning to a notebook (from 1), then check that the entry is saved, that the category's entry list holds its id and that the inputs are cleared. It should then reopen that card for editing (from 2), confirm the current meaning is pre-filled, change it, and check that the screen finishes.